The quick-controls fragment, the mini player on the main screen, declares its lifecycle hooks and calls its own fragment state through short, unclear method names such as a(), d(), f(), w(), v_(), p() and k(). They do not read as the standard Fragment lifecycle, and they probably do not line up with the support Fragment API the project builds against. The fragment should use the standard lifecycle and state methods, so that view creation, theming, resume, teardown and the play, next, previous and queue controls are plainly wired into the framework. The sibling fragments written the same way should match.

Today QuickControlsFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), d(), w(), v_() and f(). From their bodies these are view inflation, post-view setup, start, resume, pause and view teardown. Everywhere else it calls p() to check that it is attached and k() to get the host activity. That covers the click listeners, updateProgress, seekTo, the PlayerOverlay callback, the Glide listeners and the BlurArtTask. The names are unclear. They probably do not match the support Fragment class the project compiles against. If so, the @Override annotations fail, or the framework never invokes these hooks, and nothing guarantees that the playback listener is registered or removed.

The fix is to express the same behaviour through the real API. The six overrides become onCreateView, onViewCreated, onStart, onResume, onPause and onDestroyView. Every p() guard becomes isAdded(), and every k() becomes getActivity() except the two FragmentManager lookups. I am keeping each method's body as it is. Inside onDestroyView the order stays the same: disposables.c(), then super.onDestroyView(), then unbindListeners(), then cancelling blurTask. The existing comment depends on that order, because unbindListeners still dereferences the bound views. onStart and onViewCreated both still call applyTheme(), and onPause stays a pass-through.

One place needs more than a rename. The queue button gets the activity's support FragmentManager twice, once to check the back stack and once to begin the transaction. getActivity() is nullable, and its declared type there matters, so I use requireActivity() for those two calls. That gives a non-null FragmentActivity with getSupportFragmentManager(). It runs inside an isAdded() check, so it should never throw. applyTheme() and BlurArtTask.blurBitmap keep a local reference to the activity. They only need a Context for ThemeHelper, e.c and BitmapUtils.createBlurredDrawable, so I declare those locals as android.app.Activity. I swap the FragmentActivity import for android.app.Activity. A FragmentActivity returned by getActivity() assigns to it without a cast.

Edge cases come down to getActivity() returning null after detach. The Glide callbacks and BlurArtTask already guard with isAdded() or a non-null activity check before touching getApplicationContext() or mBlurredArt, and those guards carry over unchanged. The casts of getActivity() to BaseActivity in onCreateView and unbindListeners assume an attached BaseActivity host. That held before with k(), and during onCreateView and onDestroyView the fragment is attached. BackgroundExecutor still calls MusicController.previous(getActivity(), false) on another thread, so that lambda keeps the same timing as before. The other short names in this file belong to other classes' APIs, such as e.c/e.i/e.k, the com.b.a.g_2 loader chain and disposables.a/c. I leave them alone, since they are not fragment hooks.

The same pattern exists in sibling fragments, and leaving them mixed would be confusing. QueueFragment, NowPlaying2Fragment, NowPlaying3Fragment, NowPlaying4Fragment and ScanFoldersFragment get the same renames. In ScanFoldersFragment that includes d(Bundle), which becomes onActivityCreated, and the FragmentActivity locals in their blur tasks become Activity. BaseNowplayingFragment and any other fragments still need a look for leftover short-named overrides, because a missed one silently stops running.

A test should drive the fragment through its lifecycle on a BaseActivity host. It should check four things. onCreateView inflates and registers the fragment as a playback listener. onStart applies the theme. onResume reads the position when playback is paused. onDestroyView removes the listener and clears disposables without crashing. It should also tap the queue button once to confirm PlayQueueFragment is added, and tap it again on top of the back stack to confirm it closes. Last, it should check that clicks arriving after detach do nothing.